Goal parsing misreads some everyday requests. "Place torches around the base" is not recognised as lighting the area. Amounts are also wrong: "a stack of 16 logs" yields one log, because "a" counts as one even when a number follows. "A few torches" should not count as one either. Players should get what they clearly asked for.

Right now the amount parser treats the article "a" as the number one and lets the first number it finds win. So in "get me a stack of 16 logs", the "a" comes before 16 and the amount becomes 1. The existing test even pins that down as intended. I want "a" to count as one only when no explicit number appears in the request, and "a few" should not count as a number at all. Then "get me a log" still gives 1. "Get me a few torches" falls through to whatever default applies to torches, which the test expects to be 16; I need to confirm that default in the goal code. Caps stay as they are: 9000 logs still clamps to 256, and bare "wood" still gives 4. Wood output detection is not touched.

Separately, the LIGHT_AREA keywords should also catch phrasing about placing torches around something. I have to check that the new phrase does not steal requests like "get me torches", which should stay a fetch goal. The tests should cover the torch-placement phrase and all four article cases: a number after "a", "a" alone, "a few", and the existing caps.